The doctor details request in DoctorRemoteServiceFragment uses misleading local names. The encoded mobile is called "dmobile", and the failure callback's call parameter is called "finished", though that call failed. Rename both for clarity, matching DoctorRemoteApplyForFragment, with no change in behaviour.

Today the fragment builds the from argument for getDoctorDetails as the stored mobile, a hyphen, then DensityUtil.encode of that same mobile. It holds the encoded part in a variable named dmobile, which reads like a second phone number rather than a derived value. The onFailure override names its ApiCall parameter finished, which is odd for a call that did not succeed. The other callbacks in these files use rq for the call, so I am renaming the encoded value to sign and the failure parameter to rq. I am making the same renames in DoctorRemoteApplyForFragment's loadDoctorDetails so the two stay in step. There I also rename version to platform in loadPlanList, since that value is the platform string "android".

These are purely local renames. The from string, the argument order passed to request, and the empty onFailure body stay exactly as they are. No test is needed beyond confirming the code compiles and the requests send the same values.